Custom dialog content set from a layout resource misbehaves in iPhoneDialog. After the dialog is created, the reference kept for the custom view is the content container rather than the inflated layout. Tinting one dialog's buttons can also recolor the same background elsewhere in the app. Both need fixing.

Right now setView(int) inflates with llContent as parent and attachToRoot true. As the existing comment admits, once llContent exists that call returns llContent itself, not the layout's root. So customView ends up pointing at the container, and _setView then works with the wrong view. Before onCreate, llContent is null and the root comes back unattached, so behaviour depends on timing. Passing false gives a consistent result. The layout root is always what gets returned, and it picks up llContent's layout params when llContent exists. I leave the attaching to _setView, though I still need to check that _setView really adds customView to llContent in both the before-create and after-create paths, and doesn't end up adding it twice.

In the tint code, setColorFilter goes straight onto v.getBackground(). Drawables loaded from the same resource share constant state, so that filter can leak into other views. Calling mutate() first gives this view its own copy. A test should check that customView is the inflated root, and that an untinted view with the same background stays unfiltered.